In the full-screen image viewer, the fields holding the top toolbar and the floating row of photo actions (favourite, share, edit, delete, details) are named `bottomBar` and `floatingButton`. Neither name matches the view it holds: the first is the toolbar, and the second is a layout of several actions, not one button. Readers and the class comment have to explain the mismatch. The names should say plainly what each view is, and the viewer must behave exactly as it does now.

`superShowImageActivity` assigns its local `toolbar` to the public field `bottomBar`. It assigns `R.id.llOperation` to `floatingButton`. The show and hide runnables reach into the activity through these fields. The hide runnable slides the bar up by its own height and gives the operation row bottom-right margins of 30. The show runnable animates the bar's translationY to the navigation bar height. When `hasNavigationBar` is true it lifts the row above the navigation height plus 30, and otherwise it uses the same 30 margins. The class comment has to add "(bottomBar)" and "(floatingButton)" to explain the names. I'll rename the fields to `toolbar` and `operationLayout`, matching the view id and what the views actually are.

In this runnable, only the field references change. The animation values, interpolators, durations and layout params stay as they are. In the activity, the local `toolbar` in onCreate shadows the new field name, so the assignment has to go through `this.toolbar`. The hide runnable and the class comment get the same rename. Other classes may read `bottomBar` or `floatingButton`, so I still need to search for those first. The change is only a rename, so compiling is the main check. A manual pass that taps the photo to hide and show the controls, with and without a navigation bar, should confirm that the slide and the margins behave as they did before.